The device/keyboard helper class has names that say nothing about what they do. The class is `_reportInputCoercion`, and its methods are `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, `read` and `write`. Several of these names are overloaded across unrelated jobs. As a result, call sites that show or hide the soft keyboard are hard to read and easy to get wrong. The helper and its methods should have descriptive names, and every caller, including the event list screen, should use them. Behaviour should stay the same.

Today the event list fragment calls `_reportInputCoercion.write(context, view)` to hide the keyboard in three places: the search back arrow, the clear/close button when the search text is empty, and the row click listener. It calls `_reportInputCoercion.RemoteActionCompatParcelizer(context, searchText)` to show the keyboard when the search menu item opens search. The helper reuses the same names for unrelated things. `RemoteActionCompatParcelizer` converts dp to px, returns the device name, and shows the keyboard. `read` checks for a camera and also does the delayed keyboard show. Nothing at the call site tells you which one runs. I'm renaming the class to `DeviceUtils` and giving each method a name that describes it: `dpToPx`, `deviceModel`, `deviceName`, `hasCamera`, `showKeyboard`, `showKeyboardDelayed`, and `hideKeyboard` in both its View and Activity overloads. I'm also updating the doc comment that referred to `write()`.

This is a pure rename. Bodies stay as they are, so the null guards, the `isActive` check and the 500 ms retry are unchanged. The Kotlin files only need the new import and the new names at each call. The file that aliases the class as `KeyboardHelper` keeps the alias and points it at `DeviceUtils`. The Java edit text that shows the keyboard on attach gets the same update. Other references to the old names across the project, including the camera and dp helpers, still need a search so nothing is left unresolved. No behaviour test is needed beyond the build compiling. A quick manual check that the search keyboard still opens and closes is enough.